The new-user reward dialog class has been renamed to NewUserRewardDialogFragment across the project. RewardCheckObserver still refers to the old NewUserFirstPaintingRewardDialog, so the code no longer builds. It should open the renamed dialog, and the reward flow should behave exactly as before.

RewardCheckObserver imports NewUserFirstPaintingRewardDialog and creates it when showNewUserReward is true. The comment says that means a true result, the feature enabled, a non-premium user and the remote flag on. It shows the dialog through the activity's support fragment manager under the tag "NewUserFirstPaintingRewardDialog". Other classes in this round of work are also being renamed, such as the ad callback types, the exhibition and news reward dialogs, and some accessors. The dialog class here is probably one of them, so the old import no longer resolves. The fix is to update the import and the constructor call to NewUserRewardDialogFragment. I keep typing it as BaseDialogFragment.

I am leaving the tag string as it is. Other code may look the dialog up by that tag, for example through findFragmentByTag, and I still need to check for that before I think about renaming it. The gating condition does not change. A test should check that the renamed dialog is shown under the same tag only when showNewUserReward is true, and that nothing is shown otherwise.